The parking-lot photo screens each hard-code their own image download address, and they don't agree: some point at different hosts. When a user taps a lot photo to see it full size, the viewer receives only the bare filename rather than a usable address. Lot photos should load from one configured download endpoint everywhere, and tapping one should open it full size from that same address.

Right now ParkInfoActivity builds its lot image address by prepending a literal download URL to listBean.getUrl(). The other screens that show lot photos use their own literals: InquireActivity, ParkMarkerActivity and CollectMarkerActivity, with their thumbnails, photo browsers and Glide headers. These literals point at different hosts, so whether a photo loads depends on which screen shows it. On tap, each screen opens ImageShowActivity with only the raw getUrl() value under "icon_url". The viewer then has to rebuild the address itself, probably with yet another base, so the full-size image can come from a different server than the thumbnail.

I'll add a single DOWNLOAD_URL to ConstantUtil and build every lot-image address as that constant plus the filename. On tap, each screen will launch UIImage and pass the complete address under UIImage.URL. The viewer then stays unaware of the server layout, and thumbnail and full view can't drift apart. Fixing the hosts one by one would leave the same duplication in place. ParkInfoActivity calls getUrl() without an emptiness check, unlike the guarded Glide calls in the marker screens, so an empty value still produces a bare endpoint. A test should check that the loaded address equals the constant plus the filename, and that the click intent targets UIImage with the full address in UIImage.URL.